The debug flag that toggles the on-screen accelerometer readout has an opaque name, so anyone reading the debug code has to lean on a nearby comment to know what it does. It should carry a name that states its purpose, so the debug options stay easy to follow and maintain.

In DebugFlags, the private static boolean `toggleN` sits under the comment "Toggle for showing accelerometer values". Debug code 444 flips it. When it is set, the render path sets the colour to 0x80FF70 and draws "XAcc: " plus `Game.accelX` at position 0, 30, probably with the other axes after it. The name says nothing about this. Other flags such as `toggleM` and the public `toggleE` follow the same letter pattern, but I am renaming only this one, to `showAccelValues`, and leaving the rest alone for now.

The field is private, so the rename should only touch its declaration, the flip in case 444, and the `if` guard in the draw routine. I still want a quick search of the project for any reflective or string-based access. Behaviour does not change: the default stays false, the 444 code still flips it, and the draw output is identical. A compile is enough to confirm it. If a test exists for the debug codes, it should show that entering 444 turns the accelerometer readout on and entering it again turns it off.